When photos are added to a step, the gallery clean-up after copying does not follow the user's step image source setting. It is tied to an unrelated boolean on the host screen, so originals may be removed or kept contrary to what the user chose. This copy path should behave like the other step image copy path, and pending picked URIs should still land at the front of the list.

Right now ImageCopyTask copies each original with the File extension copyFile. It then checks p.fileUris, a boolean on the host. If that is true and the path lacks "/nian/", it converts the path to a URI and calls notifyImageDelete(uri, false). Pending URIs live in a separate list, fileUris2. Each entry is inserted at index 0, so [a, b] ends up as b, a, then the rest, and the list is cleared afterwards. Having a boolean called fileUris next to a list called fileUris2 is confusing. The boolean also does not reflect the setting the user controls.

I'll gate the delete on the step image source setting read through the nian.so.helper accessor, which is what the CopyImagesTask comment describes. I'll name the pending list plain fileUris and copy with the top-level copyFile(File, String). The host's field declarations and anything else touching fileUris or fileUris2 probably need updating, and I still need to confirm that this copyFile overload exists. Tests should pin down three things:
- With the setting on, only non-/nian/ originals are reported for deletion, and with it off none are.
- Pending URIs are prepended in reverse order.
- The pending list is empty after a run.